The custom preferences no longer compile. TransformationPreference still looks up its resources through separate holder classes: StringRes for strings and ArrayRes for the heat transformation lists. It also imports Helpers from a util package. Those references no longer resolve in the current project layout. The preference should build again. It should reference its string and array resources the standard Android way and get Helpers from where it now lives. Its summary and its choice dialog should keep behaving exactly as they do today.

Today TransformationPreference builds its summary from the transformation mode and factor. In mode 0, a factor of 1 shows the "not using" string and any other factor is shown as a formatted number. In mode 1, the factor is matched by exact double equality against listHeatTransformationValues, and the label at the same index in listHeatTransformationStrings is shown. The click handler uses the same value array to preselect an item in a single-choice dialog, falling back to index 0. All of these lookups go through StringRes and ArrayRes, and Helpers comes from org.briritia.domometer.util. Those references are what break the build.

I am replacing them with the generated R class: R.string.transform_not_using, R.array.listHeatTransformationValues and R.array.listHeatTransformationStrings. Helpers moves to org.briritia.domometer.utils. I am not adding local aliases or wrapper constants. The neighbouring preferences (PhoneNumberPreference, EMailPreference, FileNamePreference) and the activities are being moved to R.* in the same way, so a single convention is simpler than keeping the holders alive. setSummary and setSingleChoiceItems both take resource ids, so each call site only changes its argument. The control flow and the exact-equality matching stay untouched.

Anything else in the project that still imports StringRes, ArrayRes, LayoutRes, XmlRes, IdIds or the old util package needs a look too. There is no real behaviour to test. The meaningful checks are that the project compiles and that the mode 1 summary still shows the correct list label for a factor that appears in the values array.